When the UI manager asks the page to show the progress bar, it is supposed to block until the page confirms the bar has started, or until about a minute has passed. Today it can continue early without that confirmation, because a spurious wakeup ends the wait. The wait should end only on real confirmation or on the full timeout.

In showProgressBar the code calls the JavaScript showProgressBar method and then, inside synchronized(this), makes a single call to this.wait(60000). endWait synchronizes on the same object and calls notifyAll. There is no condition behind the wait, so a spurious wakeup, or a notifyAll from endWait that was meant for another waiting thread, returns early even though the bar may not be up. A notify that lands before the wait begins is also lost, and the thread then sits out the whole timeout. I will add a progressBarStarted field. It is cleared under the lock just before the JavaScript call, set to true in endWait before notifyAll, and the wait becomes a loop on that flag against a deadline. This keeps the overall 60-second ceiling rather than restarting it after each wakeup.

Clearing the flag before the call matters, so a stale true from an earlier run does not skip the wait. An early endWait is no longer lost, because the loop sees the flag already set. Interruption still falls into the existing catch, which logs and carries on. Tests should check that a spurious notify without endWait does not end the wait, that an endWait arriving before the wait returns at once, and that the timeout still ends the wait.